The composer now sends a post's text to the server as HTML rather than plain text. Because of that, the feed tests that look for a post by its exact text no longer find it. The tests should still recognise a post by what the user typed, whatever markup the server stores.

Right now postsOnServer fetches the feed for spaces/$spaceId/feed, takes each item's post object, and keeps the ids whose "text" string is exactly equal to the text passed in. With the composer sending HTML, that stored text probably has tags around it, so exact equality fails. ComposePostTest then waits forever for a count of 1.

I could loosen the check to a contains, as GifPostTest and MentionWarningTest now do. For a helper that returns ids that is too broad, because a longer post holding the same words would also match. I'd rather strip the markup with HtmlUtil.stripHtml and keep the comparison exact. One risk is that stripHtml may decode entities or trim whitespace in ways I still need to check, and the expected strings have to match its output. I'll also update the KDoc to say the text is compared after the HTML is removed. ComposePostTest should pin down that exactly one matching id is found.